The click listener for the deactivate/delete account options fails to build against the current fragment. It imports ActivityNavigator from a package that no longer provides it, and it reaches the view model through a wrapper the fragment doesn't expose. Choosing the delete option should check it whenever the result state isn't true.

Right now the listener imports app.navigation.ActivityNavigator, but the navigator the other screens use lives in navigation.ActivityNavigator, so the import has to point there. In the delete branch (position 1) it reads fragment.viewModel.value!!.resultState. That treats viewModel as a lazily-held wrapper that can be null. DeactivateDeleteAccountFragment declares viewModel with the viewModels delegate, which yields the DeactivateAccountViewModel directly. I'm also dropping private there so this listener can reach it. So the fix is to read fragment.viewModel.resultState.value.

The existing comment says the !! throws if the view model is unset. With the delegate that path no longer exists. I'd reword or drop that comment rather than leave it claiming a throw. The condition itself stays the same: check deleteOption unless resultState is exactly true, so null or false both check it. A test should pin that down: resultState true leaves the option unchecked, and false or unset checks it.